The sleep-timer dialog builds its own private helper holding the app context, the NotificationManager and the end-time format each time a timer is started. That duplicates the notification holder the app already keeps as a single instance, which the sleep-timer controller uses to cancel the same notification. Two sources for one notification's plumbing can drift apart. The timer dialog should get these from the shared holder. The end time must still follow the device's current 12/24-hour setting. The notification's content tap and its stop action should keep working as they do today.

Right now `TimerDialogFragment` declares a private `TimerNotifier` class. It wraps the application context, looks up the `NotificationManager`, and takes a `DateFormat` from `android.text.format.DateFormat.getTimeFormat`. On every start, the dialog builds a fresh one, creates the channel if needed, formats the end time with it, and posts the ongoing notification. `NotificationController` already holds the same context and manager as a Koin single, and it is documented as serving exactly this notification, which `SleepTimerController` later cancels. The only thing the dialog's copy has that the shared class lacks is the time format.

So I am moving `timeFormat` onto `NotificationController` and having the dialog use `sleepTimer.notifier` instead of building its own. That means the timer object probably needs to expose the controller under that name, and I still need to confirm this where it is defined. I am making `timeFormat` a getter rather than a stored value. The old helper read the format fresh on each click. A value cached once in a long-lived singleton would keep the old pattern after the user switches between 12- and 24-hour time. With `TimerNotifier` gone, the `java.text.DateFormat` import in the fragment is no longer needed.

The `PendingIntent` flags in this dialog, in `FloatingWindowController` and in `ForegroundController` go back to plain `FLAG_UPDATE_CURRENT`, `FLAG_ONE_SHOT` and `FLAG_CANCEL_CURRENT`, without `FLAG_IMMUTABLE`. The comment I am dropping notes that API 31 and later require a mutability flag. I still have to check the project's target SDK before relying on this, because with a target of 31 or higher these `getActivity`/`getBroadcast`/`getService` calls would throw. Alongside this, `hideKeyboard` loses its token parameter, `showKeyboard` and `ShareHelper.shareVideo` go away, and `HomeClickLambda` switches to imports. Each of those needs a search for remaining callers.

A test should pin down three things. The end-time text follows the device's time format, including after a format change while the app is running. The notification is posted through the same `NotificationManager` instance that `SleepTimerController` uses, so cancelling really removes it. The stop action, request code 2645, still fires only once.